The collected-shops tab in the favourites screen gets into inconsistent states. If the system recreates the fragment, it forgets which similar-products type it was opened for and falls back to type 2. When the view is rebuilt while editing, the list no longer shows edit mode. After loading more pages, deleting items and checking whether the list is empty only consider the last page. After a deletion, the "select all" checkbox stays ticked even though nothing is selected. The tab should keep its type, edit state, full loaded row set and selection state consistent throughout.

Right now `getInstance` only writes `softAndHard` into a field. When Android recreates the fragment through its no-arg constructor, that value is lost and the default is used. Since any value other than 1 requests type 2, a recreated type-1 tab silently switches type. I'll also put the value into the arguments Bundle and read it back in `onCreate`, using the field's current value as the fallback. I'm not using `onSaveInstanceState` because arguments are the standard way to survive recreation and cover both process death and fragment-manager restores. The field assignment in `getInstance` stays, so anything that reads it before `onCreate` still works.

In `getDataSuccess`, `collectionBeenList = list` replaces the local list on every callback, including type 3 (next page). The delete path removes rows by position from `collectionBeenList` and then tests `size() == 0` for the empty view. With only the last page held, positions from later pages don't line up, and the empty check can fire early. I'll append on type 3 and copy into a fresh `ArrayList` on types 1 and 2. The copy also keeps later removals from changing whatever list the presenter passed in. One thing to check is that `collectionBeenList` is never null before the first type-3 callback arrives, or `addAll` will throw. The comment on the empty check needs updating to match.

When the view is recreated, the adapter is rebuilt in `setRecyclerCollectProduct`, but `isEditMode` is never pushed to it. I'll call `setEditMode(isEditMode)` right after it's built. After a deletion, `unSelectAll` clears the adapter, but `isAllChecked` and `checkboxAllChecked` keep their old state, so I'll reset both. Tests should cover: a type-1 instance recreated from its arguments still requests type 1; deleting an item from page two removes the right row and shows the empty view only when every loaded row is gone; and after a delete, the select-all box is unchecked.